The user-data screen's view model no longer fits the rest of the app. It binds its commands against a package and callback interface that the other view models have stopped using, so it is out of step with the shared binding library. Every command must keep firing its event: refresh, auth, the two edit entries, gender, location, birthday, and the deliberate no-op. Separately, saving profile changes sends the edited fields to the call that fetches user info instead of the one that updates it. That probably means edits, including a new avatar, are not stored. Saving should persist the changes.

Right now UserDataViewModel imports ImageSource and ImageSourceCallback from lib.app.main.base.binding.command. Each public command is an anonymous ImageSourceCallback that overrides execute(Object). VideoListViewModel, PersonalViewModel and PreviewVideoViewModel are all moving to the shared com.calvafen.atlas.common.binding.command package. There, ImageSource takes a CommandConsumer whose single method is call(Object). If this file stays on the old package, it is the odd one out, and it probably stops compiling once the old classes go away. So I am moving the imports to the shared package and switching each anonymous class from ImageSourceCallback/execute to CommandConsumer/call.

I am keeping the bodies exactly as they are. refreshCommand, authCommand, genderCommand, locationCommand and birthdayCommand still set an empty string on their events. editFirstCommand and editThirdCommand still post 1 and 3 to fixDataEvent, and the doc comment says FixDataActivity reads those values as its "type" extra, so the numbers must not drift. noopCommand keeps an empty body on purpose: its comment says any view bound to it has no action. I am also keeping the generic diamond form `new ImageSource<>(...)`, the raw field type and the `public` visibility. Layouts probably bind to these field names, so renaming any of them would silently break data binding.

The second problem is in the save path. The method builds a params map, adds "avatar" only when an avatar URL is present, and serialises the map to JSON. It then calls model.getUserInfo(jsonString, token). In the PersonalModel hunk I can see getUserInfo as the fetch used by PersonalViewModel.loadUserInfo, which takes no arguments and returns Observable<UserInfoBeen>. A save should hit an update endpoint, so I am switching the call to model.updateUserInfo(json, token). I still need to confirm in PersonalModel that updateUserInfo exists with a (String, String) signature and is wired to the right service method on PersonalService. If it is missing, I have to add it there. I could instead overload getUserInfo with the body and token, but that would keep a misleading name on a write operation, so I am not doing that.

The rest of the chain stays as is: compose(RxUtils.applySchedulers()) and the BaseEntityObserver<Object>. I should check the remaining imports in this file for the same pattern the sibling files are fixing. Observable should come from io.reactivex, and subscribe and addSubscribe calls should use their real names rather than single-letter forms. The parts of this file I have read do not show those lines, so that still needs a look.

For tests, I want one per command that invokes the consumer's call and checks the matching LiveData value. The assertions are an empty string for the plain events, 1 and 3 for fixDataEvent, and no change anywhere for noopCommand. For the save, a test with a mocked PersonalModel should verify that updateUserInfo is called with the token, that getUserInfo is never called, and that the JSON contains "avatar" only when an avatar URL was supplied.